The account section of the library settings lets a signed-in user sign in or switch accounts, but it gives no way to bring another device onto the same account. A signed-in user should be able to choose "Add device", have a pairing ticket fetched from their server, and see its code in a dialog. The other device can then scan that code and be signed in without typing a password.

Right now AccountRows shows the sign-in / "use another account" button and nothing more. I only want the new entry when the account is a BearerCredentials, because a pairing ticket needs a token. Without one it means nothing. ResultPublisher(host, account, null) fetches the ticket, and I launch it in host.viewModelScope. Its result lands in host.currentProfileState. That is typed loosely, so I treat it as a MutableStateFlow<Any?> and collect it. ChangedField.INSTANCE means "nothing to show" and ConversionEngine.INSTANCE means "loading". On click I set the flow to loading and start the fetch. While the value is anything other than ChangedField, an AlertDialog is up, and both dismiss and OK reset the flow to ChangedField.

I don't rebuild the code display. I reuse ComposeLambda2 kind 17 with the pairing value and call it through currentComposer. I call it rather than cast it, because a cast to a function type checks arity and this lambda class covers every arity. I still need to check that kind 17 copes with the loading value as well as a ticket. I also need to check that reusing currentProfileState doesn't clash with whatever else reads that flow. For a test, the other side matters most: a ticket from /auth/v1/pairing, scanned as a QR code of a quire://pair link, should leave the device signed in to that account.